In the page's tag-invocation blocks (the cflock block and each cfquery block), the value returned by doStartTag() is stored in a local called reuseCount. That name is wrong: the value is the tag's start result, and it decides whether the body runs, how the body writer is set up, and whether the writer is popped afterwards. Anyone reading or changing these blocks is misled about what the variable means. The variable should be named for what it holds. The same name should be used in every block on this page and on the related pages, so the tag protocol reads the same everywhere. Behaviour must not change.

Each tag block in this page follows the same pattern. It configures the tag, calls doStartTag(), and keeps the return value in a final local named reuseCount. That local is used three times. It is compared with Tag.SKIP_BODY to decide whether to enter the body at all. It is passed to pc.initBody. In the finally clause it is compared with Tag.EVAL_BODY_INCLUDE to decide whether pc.popBody() should run. The pattern appears for the lock near the top and for every query block further down, including the update, the user_online select and the "sl" select.

The problem is only the name. "reuseCount" suggests a counter of how often a tag instance has been reused, but nothing counts here. The value is a protocol code from doStartTag. Its role matters. If someone misreads it and, for example, changes the popBody condition, the body-writer stack can become unbalanced. A companion page already spells this out in a comment: initBody pushes a writer only when the result is not EVAL_BODY_INCLUDE. A name that matches that meaning keeps the three uses easy to check against each other.

I am choosing startResult, and I am applying it to all the related pages, which currently use bt, bc and bl for the same value. One name across pages lets a reader compare the blocks directly. I considered two alternatives. Adding a comment at every site repeats the same explanation many times. Pulling the whole start/body/finally sequence into a shared helper would reduce duplication, but it changes control flow around doCatch and doFinally in every block. A pure rename carries none of that risk. The local stays final here, and the declarations and structure stay as they are.

The main edge case is completeness. Every block has three references, and each one must switch together. If I miss the one in the finally clause, the code fails to compile in the simple case. It could also resolve to a different variable if one with the old name were visible. Since every block already declares its own local, reusing a single new name across sibling blocks adds no conflict that reuseCount did not already have. Any nesting problem would be the same as before and would be caught by the compiler. I still need to check that no block on this page declares both names or refers to the value outside its own scope.

Beyond this page, the other pages with the same tag pattern have to change alongside it so the naming really is uniform. On the client-options page the comments around the block describe the start result, and they should still read correctly after the rename. Elsewhere nothing consumes these locals, because they are block-scoped.

Behaviour is meant to be identical, so testing should confirm that rather than look for anything new. The page must compile. The paths that run the queries and the lock should produce the same output as before. A test should pin down the writer stack in both situations. When doStartTag returns a value that pushes a body writer, popBody must run exactly once. When it returns EVAL_BODY_INCLUDE, no pop may happen. When it returns SKIP_BODY, the body and the finally clause are skipped entirely.